In CodecUtils, hexToBytes is hard to read because its parameter and locals have meaningless names like paramString, i, j, i1, i2 and i3. Rename them so the method explains itself: the input hex string, the byte count, the loop index, and the high and low nibbles. Behaviour must stay exactly the same.

Today hexToBytes takes the string's characters and sizes the output at half the character count. For each byte it reads the first character of the pair as a hex digit shifted left by four and the second as the low digit, then ORs the two. If the result is over 127 it subtracts 256, and it stores the value through a Byte built from the decimal string. The logic is fine, but names like i, j, i1, i2 and i3 hide what each value means. The same kind of rename is going on in FileUtils, StringUtils2 and FieldUtils2, so this keeps the utilities consistent.

I'm only renaming: paramString becomes hex, i becomes byteCount, j becomes index, and i1, i2 and i3 become high, low and value. I'm leaving the control flow alone, including the while(true)/continue loop and the Byte(String) detour, even though simpler forms exist, so that nothing about the behaviour can change. The existing edge cases stay as they are. With odd-length input the last character is dropped, and non-hex characters give -1 from Character.digit. A test should pin down known hex-to-byte pairs, for example values above 7f becoming negative, plus odd-length input. It needs no new expectations.